When a protocol message contains malformed UTF-8, the UTF-8 validation helpers currently throw an exception built through a `zzll.EncoderException()` factory. That factory's name suggests an encoder problem, and the error carries no clear description. The decoders should instead report a plain "Protocol message had invalid UTF-8." error, so that callers and logs see exactly what went wrong.

The decoding helpers reject bad input in three places. The four-byte path rejects a non-trail continuation byte or a lead/second combination whose shifted check is nonzero. The three-byte path rejects overlong and surrogate sequences, for example a first byte of -32 with a second below -96, or a first byte of -19 with a second at or above -96. The two-byte path rejects any lead below -62. Each of them throws `zzll.EncoderException()`. The name is misleading for a decode failure, and I can't tell what message it carries without looking at `zzll`.

I want each site to construct `zzll` directly with the text "Protocol message had invalid UTF-8.". The methods already declare `throws zzll`, so signatures stay the same and callers are unaffected. I still need to check that `zzll` has a public or package-visible String constructor, and whether other code still uses the factory. The validation conditions and decoded values must not change. A test should feed an invalid sequence to each of the two-, three- and four-byte paths and assert that `zzll` is thrown with exactly that message. It should also check that valid input still decodes to the same chars.